The three protected int fields on EcuParam that hold the ECU address a parameter is read from, the address it is written to, and the lowest ECU version that has it are named instances, listeners and pendingListeners. These names say nothing about what the fields hold. Anyone reading a subclass constructor or the class comment has to work out which number is which. I want the fields named for what they mean, so the parameter definitions read plainly. Behaviour must stay exactly the same.

The class comment already explains the meaning: the read frame is 77 80 followed by an address, and the write is BB followed by an address and a code. In the code, that read address is the field instances. It feeds getChannel() as 128 * 256 + instances, and isSupported() checks instances >= 0. The write address is listeners, which isSupported's sibling isAvailable() checks and getPidBase() returns. pendingListeners defaults to 1 and is returned by getMinVersion(). None of these names say what the field holds. I'll rename them to readAddress, writeAddress and minVersion. The public accessors (getChannel, isSupported, isAvailable, getMinVersion, getPidBase) keep their names, so callers outside the hierarchy are untouched. Defaults and arithmetic stay as they are: -1, -1 and 1.

Because the fields are protected and every Param subclass assigns some of them in its constructor, each subclass has to follow. That includes ParamMaxTimePrechg, ParamVoltageLimZone1 and the GatedEcuParam children. Javadoc that cites the old names also has to change, for example "shares instances 66" and "Sets no listeners or pendingListeners". I'll also search the rest of the project for any other reference to the old field names. Odd values carry over unchanged, such as readAddress = -2 in ParamMaxTimeUCte, which still makes isSupported() false. This is purely a rename, so a test should pin that getChannel(), isSupported(), isAvailable(), getPidBase() and getMinVersion() return the same values as before for a sample of parameters. The sample should include one with a negative read address and one that leaves writeAddress and minVersion at the defaults, like ParamPulseDuration.